The sync service no longer matches the rest of the app. The application component now offers its database adapters under different accessor names, and the push-token, decryption and experiment-tracking helpers have changed their calls. As a result the service fails to build, and full reload, device migration and history sync can't run. The service should work with the current component and helpers and log through the app's usual logger. The behaviour must stay the same: reload empties the same tables and keeps local-shell hosts, and history paging imports entries as before.

Today the service gets every table through accessors such as getSnippetsAdapter, getKeysAdapter, getPortForwardingsAdapter, getTagsRelationsAdapter, getHistoryRemoteAdapter and getHistoryAdapter. It logs through a_2.b and a_2.e, a class whose purpose is unclear from its name. The component now exposes the adapters by type: getSnippetDBAdapter, getSshKeyDBAdapter, getPFRulesDBAdapter, getTagHostDBAdapter, getLastConnectionCacheDBAdapter, getLastConnectionDBAdapter and so on. SyncDataAdapter and ChangePasswordHelper already use those names. So the service is the caller left behind, and the fix is to bring it in line with them.

I'll map each old accessor to the adapter of the same table. Snippets go to SnippetDBAdapter, identities to IdentityDBAdapter, keys to SshKeyDBAdapter, port forwardings to PFRulesDBAdapter, hosts to HostsDBAdapter, groups, tags and tag relations to GroupDBAdapter, TagDBAdapter and TagHostDBAdapter, and proxies, SSH configs and known hosts to their DBAdapter counterparts. In the history loader, the remote table that is cleared on every successful page becomes LastConnectionCacheDBAdapter. Decoded entries go to LastConnectionDBAdapter. I could add old-name aliases to the component instead, but that keeps two names for each table. The other callers have already moved to the typed names, so moving this one keeps things consistent.

The other calls follow the same idea. The push token comes from getToken on the PushTokenManager. Device-auth success now records the experiment group with ChoosePlanExperimentMigration.companion.trackExperimentGroup, passing AnalyticsManager.getInstance(). I still need to confirm that the lowercase companion field is reachable from Java. History commands are decrypted with decrypt instead of decryptSafely. Logging moves to Timber.d and Timber.e. The messages stay the same, including the "histsync offset %d" format. Timber only prints once a tree is planted, so whether the application plants one still needs a look.

The edge cases are mostly about keeping behaviour intact. The hosts delete must keep its selection "local_config_id IS NULL", so local-shell hosts survive a reload. That matches how SyncDataAdapter and ChangePasswordHelper treat them. restReloadAllData clears snippets both at the start and at the end. That is redundant, and this rename doesn't touch it. The swap from decryptSafely to decrypt is the riskiest part. The loop already skips entries whose result TextUtils.isEmpty reports as empty, and entries with a missing or non-1 version_code. But if decrypt throws instead of returning null or empty, one bad entry would abort the whole page with an exception instead of being skipped. I need to check what decrypt does on a bad ciphertext before relying on that empty check.

Nothing else in this file has to change beyond the imports. AnalyticsManager and timber.log.Timber come in, and the a_2 import goes. I also need to check that the old component accessors and the old experiment and push-token method names have no other callers left elsewhere.

A test should pin down several things. restReloadAllData empties the snippet, identity, key, port-forwarding, group, tag, tag-host, proxy, SSH-config and known-hosts tables, and deletes only hosts without a local config. Then it goes on to the first sync. For history, a successful page should clear the cache table and add only decryptable version-1 entries to the last-connection table. Those entries should have server id -1 and status 1. Undecryptable entries and wrong versions should be skipped without failing the page. A further page should be requested when more remain.